The real-exam paper list test only checks that a paper the user has already bought opens straight into the exam. Nothing checks the other common case: a free paper the user has not yet joined. That row should offer "免费报名". Tapping it should place a free order for that paper and confirm with "报名成功！". This flow can break unnoticed today, so the existing test should also cover a free, unbought paper next to the bought one.

The current test, realTestListEntersABoughtPaper, stubs api/exam/bank/examList with a single paper, id 71, whose examBuyStatus has buy true. It waits for one row, taps exam_now_in, and asserts that ExamBeginActivity starts with examRecordId 801 and that goToExam was called with examId=71. That covers entering a bought paper only. The free-enrolment branch of the same list is probably handled by the adapter, but no test drives it. I don't plan to touch production code. I only want the behaviour pinned down.

I'll extend this test rather than write a new one, since the page setup and the perfectSubject and goToExam stubs are the same. I rename it to realTestListEntersABoughtPaperAndEnrolsInAFreeOne. The list becomes two papers, each with sale 1. The second, id 72, has buy false, free true, a recordId and payType FREE. I also drop questionCount and score from the first entry, because they aren't asserted. I add a stub for api/order/genFreeOrder that returns success. The wait changes to two items, and the bought-paper assertions stay as they are.

For the free row, the test should check three things. The buy_now text reads "免费报名". Clicking it eventually raises the toast "报名成功！", which I wait for with until and ShadowToast. The last genFreeOrder request carries shopData=72-EXAM-1 and payType=FREE. The shopData format is the part most likely to regress, because it encodes the id, type and count. I pass the request into the assertion message so a failure shows what was actually sent.